When posting a comment on an appointment fails, for example with no network, the dialog still clears the typed text and closes, so the user loses what they wrote. On failure the comment and dialog should stay so the user can retry.

Right now the request callback calls hideSoftInput from onFinished, which runs after both success and error. That clears `comment`, hides the keyboard and dismisses the dialog whatever the outcome. The fix is to call hideSoftInput at the end of onSuccess, after the reply is handled and successListener is notified, and to leave onFinished empty. Any reply that reaches onSuccess still closes the dialog. An error keeps the text in place. CommentDiaryDialog has the same flaw and needs the same move.

Once the call sits in a reply callback, it can run after the activity is gone or after its state is saved. So hideSoftInput should return early when getActivity() is null and use dismissAllowingStateLoss instead of dismiss. A test should pin down two things. With the network down, sending leaves the typed comment and the dialog open. A successful send clears the field and closes the dialog.